In the image slider, if I leave the screen while auto play is running, playback does not stop properly. The speech engine is shut down on stop, so auto play can misbehave or crash. Coming back to the screen, speech no longer works. Leaving should stop auto play the way pressing pause does, and after returning the slider should speak again.

Right now onCreate builds `tts` once. onStop cancels `timer`, stops and shuts down the engine, and sets it to null, as its own comment says, and only onCreate creates another one. That causes two problems. When the activity is stopped and later restarted, `tts` stays null, so pressing play afterwards never speaks. And if `auto` is true when the screen goes away, the auto-play machinery probably keeps going against a dead or null engine. Speech is spoken from another thread, which could then throw. I would rather not guard every use of `tts` for null. Instead I move engine creation into onStart, so it pairs with the shutdown in onStop. onStart also runs after onCreate, so the first launch still gets its engine.

To stop auto play, I make onStop call `play.performClick()` when `auto` is true, before cancelling the timer. That reuses the pause branch's cleanup instead of copying it. I also update the onStop comment. The test should start auto play, wait for "bird", pause and stop the controller, and check that no uncaught exception occurs and the page stays the same. Then it should restart and resume, press play, and check that the fresh engine speaks "bird" again.